The chat screen's tests cover text and voice messages but nothing about pictures or files, so these paths can break unnoticed. Add end-to-end coverage for two flows. In the first, a received picture is opened and its full image replaces the thumbnail. After that, one photo is sent from the gallery and another from the camera, and the peer must get exactly the bytes that were chosen. In the second, a received file is downloaded, its row shows as downloaded, and it opens with a viewer. It is then forwarded through the file picker, and the peer receives the same name and contents.

The test class today drives the chat screen through login, opening a chat with 李四, and helpers such as `row` and `model` that find a list row or its `ChatContentModel` by predicate. Voice recording is covered by a shadowed recorder, and `login()` mounts external storage and registers `StatFs` stats. Nothing exercises the image (content type 1) or file (content type 4) message paths, the bottom menu, the gallery, the camera handoff or the file picker. Those are the paths most likely to regress, because they touch the media provider, downloads and activity results.

The app likely decides whether to auto-download or fetch full images based on the network state. Robolectric's default connectivity may not report Wi-Fi, so I set an active Wi-Fi `NetworkInfo` in `login()`. This is probably needed for the full image of a received picture to download when the viewer opens, and for the file download to run. Doing it in `login()` keeps every test on the same phone setup, and I update that helper's doc comment to match.

For the camera, the app hands the camera a file URI in `EXTRA_OUTPUT`. On a target SDK below 30 it seems to get that file through `MediaStore.scanFile`. Robolectric's media provider has no implementation for that, so I shadow `MediaStore` with a small `MediaScanner` that returns `Uri.fromFile(file)`. I apply it only to the image test through `@Config(shadows = ...)`. The alternative is a global shadow, but that would touch unrelated tests. Then I read the output URI from the captured intent, write JPEG bytes there, and call `callOnActivityResult` with `RESULT_OK`. This stands in for the camera app without adding a fake activity.

The gallery reads the phone's library, so the test needs a real entry there. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read back its `DATA` path, and write PNG bytes to it. The picture bytes come from AWT's `BufferedImage` and `ImageIO`, in one colour, because decoders downstream need valid images. The sizes matter. The received picture is 20 by 70, more than three times as tall as wide, so I assert that `ivImageIco_nomal` is visible on its row. Comparing bytes at the file server proves the peer gets the chosen photo, not a recompressed one. This holds for the gallery PNG and, via `assertArrayEquals`, for the camera JPEG too, so if the app rescales before upload, that assertion exposes it. I wait until the stored model's `getIsthumbnail()` turns 0 to confirm the viewer fetched the full image.

For the file flow, the received row first shows "未下载". Clicking it downloads the file. I check that the attachment bytes match and that the row then shows "已下载". A long press opens a dialog, and picking "打开" must fire `ACTION_VIEW` with type text/plain and the attachment path. The file is forwarded through `FileSelectActivity`, and the peer must receive the same filename, 会议纪要.txt, and the same bytes. The Chinese name also checks encoding through the upload.

Shared helpers keep this readable. `menu` opens the bottom menu and clicks a grid position (0 pictures, 1 camera, 2 file, 4 receipt), `pick` finds a dialog item by its text, and `clickItem` waits for the adapter and then calls `performItemClick` on the visible child. For the second camera message I filter out the gallery message by identity, so the await does not return the earlier one. After each send I assert that the chat is back in front.